The homework-checking list shows the wrong things once rows are recycled while scrolling. Picture grids keep the previous item's pictures and add new ones. Picture, video, voice and teacher-voice rows stay visible on items that have none. The editing controls stay hidden on items that are still to be checked. A review typed for one item can be written into another. The picture grid's blank padding is also wrong: six pictures fill out to more than two lines. Each row should show, and let the teacher edit, only its own item, including a review typed or recorded but not yet saved.

In onBindViewHolder every optional block follows the same pattern. When the field in obj is non-empty, it sets the view VISIBLE and fills it. When the field is empty, it does nothing. That is fine for a fresh holder, but RecyclerView hands back holders that already showed another item. So img, videoimgs, sound, sounds, answerImg, answerVidioImgs and teacherSound_s keep whatever visibility the last item left. The status check has the same gap: a row that is not in the checking state hides teacherSay and soundget and shows teacherSay_view, but nothing turns them back for a checkable row. I am giving each of these branches an else that sets the opposite state. That is cheaper than inflating fresh views, and far better than turning recycling off.

The grids are built by appending through setImg into holder.img and holder.answerImg, and nothing clears them first. A rebound holder therefore piles one item's pictures on top of another's. Resetting totimg to -1 alone is not enough. I am clearing each grid with removeAllViews before filling it, in both places.

The padding arithmetic is off by one. totimg ends as the index of the last cell, so six pictures leave it at 5. The current code takes 5 % 4, which is 1, and adds three blanks, for nine cells. It should take the cell count, totimg+1. Then 6 % 4 is 2 and two blanks fill the second line to four. This also fixes the edge cases: four pictures currently get one stray blank, and a single picture currently gets no padding at all. With the count, an exact multiple of four gets nothing and one picture gets three blanks. I am correcting the worked-example comment to match.

The review box is the subtle part. Each bind adds a new TextWatcher to teacherSay and never removes the old ones. The following setText then fires every watcher still attached, including the one that probably writes into the previous row's entry in lstpgnr. That is how one item's text lands in another. I am keeping the watcher on the holder, removing it before setText, and assigning the new one when it is added. Removing it by reference is what makes this work. A per-bind flag would be easy to get wrong.

The box also has to show the review as it currently stands, not the saved one. It currently reads teacherSay, teacherSound and teacherSoundTime from obj, so a scroll-back loses unsaved typing and a fresh recording. I am reading these from lstpgnr.get(position) instead, which is probably where the watcher and the record callback store them; I still need to confirm that. teacherSay_view for rows not being checked keeps reading from obj, because those rows show the saved review. The edit adapter has the same watcher and visibility problems and is being fixed the same way alongside this one.

A test should bind one holder to several rows in turn, the way the edit adapter's rebound test does. After a row with six pictures and then one without, the grid must be GONE. Binding the six-picture row again must give "44" lines rather than an accumulation. Typing in teacherSay and then rebinding to another row must leave the first row's lstpgnr entry unchanged, and the box must show the second row's entry. A checkable row that follows a non-checkable one must show teacherSay and soundget again.